The util package has two overlapping string helpers, StringUtils and StringUtil, and callers mix them; some classes import both just to compare two strings. The account list adapter still uses StringUtils.isEqual. We want every caller on the single StringUtil helper, so the duplicate can be retired. Account-list behaviour must not change: the greyed-out third-party entry and the selected-account check stay exactly as they are.

The account adapter imports StringUtils and uses its isEqual in two places. The first decides whether a row with register type 9 gets the font_white_gray colour and the third-auth item text, by comparing the account's third id with mCurThirdId. The second decides whether selectedImageView is visible, by comparing the user name with mCurUserName. The same comparisons are being moved to StringUtil.isEqual in the entry presenter, the entry activity, the BLE door-name helper and the verification activity. Some of those files already import StringUtil for isEmpty, so the consolidation is on StringUtil and not the other way round. In this adapter it is a straight swap of the import and the two calls; the layout and the other branches, such as register type -2 and the user-name fallback, stay as they are.

The risk is null handling. Both calls can receive null: thirdId on accounts that were never bound, and mCurThirdId or mCurUserName before they are set. I still need to confirm that StringUtil.isEqual treats null and null, and null and a value, the same way StringUtils.isEqual does; if it does not, rows would change colour or the check mark would move. A test should pin these cases:
- a type-9 row with a matching third id versus a different one;
- a null current third id;
- a null current user name, where no row should be marked selected.

Once no callers remain, StringUtils itself can probably be deleted.